The reply sheet only ever shows the first page of replies. When a comment has more replies than fit on one page, scrolling to the bottom of the sheet loads nothing more, so the later replies can never be read. Reaching the end of the sheet should fetch the next page and append it below the replies already shown, for both solution comments and course comments.

Today `loadMore()` in ReplyDialogPresenter is empty. The sheet's load-more trigger fires and nothing happens. The presenter already tracks `page`, `pageSize`, `type`, `commentId`, `schemeId` and `topicId`. The model already has `getSolutionReplyList` and `getCourseReplyList`, which take a `GetReplyRequest`. I can increment `page` and pick the call by `type` the same way the first load probably does. The two responses nest the list differently: `data.result` for solutions and `data.replyPageInfo.result` for courses. So I pull the list out in each branch and pass it to one shared handler, which appends it to `mAdapter`.

In the handler I always call `finishLoadMore`. Load-more stays enabled only when the page came back full (`size == pageSize`), so a short page ends paging. On a non-200 code or an exception I decrement `page` so a retry asks for the same page, disable load-more, and show the error. The test gives a comment 21 replies. The first page should show 20. Triggering load-more should send `"pageNum":2`, and the sheet should then end with `r21`.